ReviewsFragment2 still imports ApiEndpoints and IntentKeys from old package locations. It also fetches its context and arguments through the unclear one-letter calls f() and k(). It should build against the shared app.net and app.config packages and use the standard Fragment accessors, like the other fragments.

Right now the fragment takes ApiEndpoints from com.lansalor.prestashopmarketplace.api and IntentKeys from app.core.config.intent. Other fragments such as CheckoutAddressFragment and AddressFormFragment are moving to app.net.ApiEndpoints and app.config.IntentKeys. If this one stays behind, it ends up pointing at classes the project is consolidating away from. In onViewCreated it sets context with f() and reads its Bundle with k(). What those names resolve to is unclear. I'm replacing them with getActivity() and getArguments(), the same way the sibling fragments are doing.

I'm not changing any behavior. The null check on the bundle stays, so without arguments nothing gets wired up and no request goes out, as the comment says. sellerId is still read with IntentKeys.sellerIdKey. One thing to check: SellerProfileFragment reads that key with getInt, while this fragment uses getString. I should probably look at how callers put that value before relying on it. A test should pin down two things. With no arguments, no request is sent. With a sellerId argument, the fragment reads it and starts loading reviews.